Tapping submit on the cash advance form while the amount field is empty or holds text that is not a number crashes the screen. It should show a "Please enter a valid amount" message instead and let the user fix it. Also, after the currency picker is closed without a choice, the currency field stays unusable.

Right now the submit handler passes the reformatted `amountField` text straight to `Double.parseDouble`. An empty or malformed value throws `NumberFormatException`, nothing catches it, and the activity crashes. I'll wrap the parse and handle the failure the same way the other field checks do. It shows a localized toast via `OPLanguageHandler` with the key `enter_valid_amount_toast`, shakes the field with `Utils.goyangTextField`, re-enables `submitButton`, and returns. I re-enable the button because the handler probably disables it earlier to stop double submits, so returning without that would lock the form. I could fall back to 0 and let the existing `amount <= 0` branch handle it, but a value that can't be parsed is a different mistake and deserves its own message.

In `onActivityResult`, the method currently returns early when `resultCode != RESULT_OK`. So if the user cancels the expense currency picker, `currencyLabel` probably stays disabled from when the picker was opened. I'll re-enable it whenever `requestCode` is `MY_REQUEST_CODE_EXPENSE_CURRENCY`, before that early return. A test should tap submit before typing any amount and check that the latest toast reads "Please enter a valid amount", then go on with the normal flow.